On the news page, several failures leave the user stuck. Tapping the hot block at the top of the list, or pressing Enter on it, can crash when the item is cast to an article. A server error, or a failed hot-news read while nothing is on screen, leaves a blank page with no way to reach the saved articles. A malformed next-page response fails silently and leaves the pager waiting. The page should recover gracefully in each case and tell the user what happened.

The list's onItemClick casts adapter.getItem(position) straight to Article. Position 0 holds the hot block, which is a list, and its articles open through hotNewsClick. A click or key-Enter on that row therefore throws ClassCastException. I don't want to special-case position 0 by index, since the adapter may later move things around. An instanceof check that yields null for anything that isn't an Article fits the existing null guard, so non-article rows simply do nothing. The test should press Enter on a key-selected row 0 and assert that no article page starts.

For failures, the response-error branch currently only toasts. If hasLoadedHotNews() is false, nothing is on screen, so I show pnlOffline and btnOffline to offer the saved articles. The separate error path at the bottom toasts as well, and when isHot is set I reveal the same offline panel, because a failed hot read also leaves the page empty. In the next-page JSON parse, the JSONException is only printed, so the caller waiting on onNextPageLoadedListener never hears back and the footer probably stays spinning. I add a toast using alert_JsonDataError and call onNextPageLoaded(null). Whether every listener accepts null still needs a look. A test should point the app at a stopped server, wait for pnlWaiting to go GONE, and assert that the offline panel and button are visible.